The boolean each VPN protocol carries is called `isEnabled`, and the protocol docs describe "enabled" and "disabled" singletons. The credential check actually uses it to decide whether a password is required, so the name misleads readers and callers. It should say what it means everywhere it appears.

Each protocol singleton passes a boolean into the `VpnProtocol` constructor. `XrayProtocol` passes false and the username-auth and Hysteria protocols pass true. The only consumer I care about is the validation in `AppUtils`. There the flag, combined with an empty or null `vpnConfig.password`, sets `missingPassword`. So the flag means "a password is required", not "the protocol is enabled". That fits Xray, which authenticates with a UUID and needs no password. It also fits Hysteria, which has no username but does want a password. Calling it `isEnabled` invites someone to use it as a feature toggle. The class comments repeat the mistake, and Hysteria's says it needs no credentials, which is wrong.

I'll rename the field and constructor parameters to `requiresPassword` in `VpnProtocol` and every subclass, and reword each class comment to give its auth type plus whether a password is needed. The validation currently reaches the protocol through `vpnConfig.usesProxy()`, whose name is unclear for something that returns the protocol. I'll read it through `protocol()` in both validation blocks. The remaining users of the old field across the project still need a look so nothing fails to compile. The rename should not change behaviour. A test should pin down three cases. An Xray config with a UUID and no password is not flagged. A Hysteria config with an empty password is flagged. An SSH proxy config with an empty username is flagged as missing a username.